The project video list is fetched through the same Retrofit client as the portal's streaming calls. Because of that, requests to the video host carry the portal's auth header when they should carry the host's own token. Make the video list request authenticate with the video host's token only, so it is accepted.

In the ELSANIA_REPOSITORY binding, one Retrofit instance is built from httpClient() with Gson and scalars converters. Both StreamingApi and ProjectVideosApi are created from it. The httpClient() probably carries the portal's AuthInterceptor, so every ProjectVideosApi call also carries portal credentials. The video host expects its own token, so its requests should not go through that interceptor. Changing the shared interceptor would break StreamingApi. The cleaner fix is to give ProjectVideosApi its own Retrofit built with ApiModule.createRetrofit over a bare OkHttpClient() and the Gson converter factory. StreamingApi keeps using the existing shared instance.

The host's token then has to be supplied elsewhere, probably as a parameter on ProjectVideosApi. That interface and ElsaniaRemoteDataSource need a look, since those other files change too. A bare OkHttpClient also drops anything else httpClient() configured, such as timeouts or logging, so I should check those.

A test should pin down two things. The video list request sends no portal Authorization header, and it does send the host token.